In LocationHelper.startLoc, the callback parameter has the same name as its type, AMapLocationListener. That makes the method hard to read, because the type and the variable cannot be told apart. Give the parameter a clear name. Behaviour must not change.

startLoc takes a final parameter named AMapLocationListener, the same name as its interface type. It builds an AMapLocationClient and registers an anonymous AMapLocationListener on it. That inner listener's onLocationChanged forwards the location to the outer parameter, then calls stopLocation and onDestroy on the client. Inside the anonymous class, the call AMapLocationListener.onLocationChanged(...) reads like a static call on the interface, even though it refers to the captured variable. Naming a variable after its type this way is confusing, and it invites mistakes when someone edits the code.

I'll rename the parameter to listener and update its one use inside the callback. Nothing else in the method refers to it. The parameter stays final, so the anonymous class can still capture it, and the signature types are unchanged. Callers pass arguments by position, so they need no update, and no behaviour changes. A test is hardly needed. If one exists, it only has to confirm that the supplied listener still gets the location once and the client is stopped.